Two UI tests each carry their own copy of the same steps: scroll a button below the fold into view on a phone-sized screen, then check that it sits inside the window. The copies can drift apart, and each new test would need another one. I want one shared way to do this, with a failure message that says which view is out of place.

In ReportJobsTest the Save button check calls requestRectangleOnScreen with a rect of the view's own bounds and immediate set to true. It then idles, reads getLocationInWindow, and asserts that the top is at or above 0 and the bottom is within activity.window.decorView.height. The message reads "Save at y of h". PremiumEcgTestActivityTest does the same for startTestButton, idling the main looper through shadowOf directly.

I'll move this into SignIn, next to idle() and find, as scrollTo(view). It takes only the view, so it measures against view.rootView.height instead of needing the activity's window. That is probably the same decor view, but it is worth confirming. For the message I'll use the view's resource entry name, falling back to its toString when the view has no id, so a single helper still names the culprit. I'll use check rather than JUnit's assertTrue, which fails with IllegalStateException rather than AssertionError; the test still fails. Both call sites then shrink to one line, and the existing tests should still pass as long as the buttons really scroll fully into view.